MainActivity and ProjectsScreen depend on the in-house activity base class and its helpers for saved-state lookup, intent extras and composable blocks. Move them onto the standard AndroidX activity, core and saved-state APIs so that app code no longer depends on those wrappers.

Today MainActivity extends activity.BaseActivity. ProjectsScreen casts its Context to BaseActivity so it can hand the activity to ui.rememberLauncher for the picker and camera launchers. In MainActivity, the content is a compose.ComposableBlock, the decor-view owner check goes through SavedStateOwners.findOwner, and there is an IntentExtras import. I am switching the superclass to androidx.activity.ComponentActivity, using ViewTreeSavedStateRegistryOwner.get for the owner check, bringing in IntentCompat, and building the content with S.a_2. What that class is remains unclear, but it takes the same key, lambda and flag arguments.

Once MainActivity stops extending BaseActivity, the cast in ProjectsScreen would fail at runtime, so it has to become ComponentActivity as well. rememberLauncher probably needs to accept a ComponentActivity, and that signature still needs a look. The thing to test is that opening the projects screen no longer throws on the cast, and that both pick and capture still send their Uri to onImport.